The play/pause button works, but it is hard to read and maintain because it depends on unclear helpers. It implements an unclear lifecycle interface, uses an unclear Objects class and a loosely typed value pair for its parsed attributes, and drives the Lottie view through single-letter methods and fields. The button should use the standard AndroidX, Java and Lottie public APIs instead, and parsing its attributes should return a typed theme-mode and view-mode pair. Playing, pausing and loading must look the same as they do today, and the sibling animated widgets should follow the same style.

Today `PlayPauseButton` implements `i0_2` and imports `j$.util.Objects` and `util.ValuePair`. Its `readAttributes` override reads attribute index 1 as the `ViewMode` and index 0 as the `ThemeMode`, both defaulting to 0, and returns an untyped `ValuePair(viewMode, themeMode)`. To drive the animation it calls `animationView.b()` and `c()`. In the paused state it writes `animationView.L = false` and calls `animationView.t.i()`. None of these names say what they do, and touching the field and drawable directly goes around the view's own API.

I plan to map each one to its public meaning. `b()` becomes `isAnimating()` and `c()` becomes `playAnimation()`, which matches the loop logic: start playing only when not already animating. I replace the two-step field write and drawable call with `cancelAnimation()`. Calling the public method should keep the view's internal flags consistent, which poking the field and drawable by hand does not guarantee. I will still compare the pause behaviour carefully, because `setRepeatCount(0)`, `setMinFrame(0)` and `setFrame(0)` follow the cancel and rely on it having stopped playback. The interface becomes `LifecycleObserver` and Objects comes from `java.util`. I keep the `isAnimating()` check before `setProgress(1)` in the loading path unchanged in meaning.

For attributes I switch to `androidx.core.util.Pair<ThemeMode, ViewMode>` under the name `parseAttributes`. That swaps the element order: theme first, then view mode. This is the risky part. `AnimatedSwitchBase` declares this method, so its abstract signature and the code that reads `first` and `second` must change to match. Every other subclass, such as `DownloadButton`, must return the same order. If any of them is missed, theme and view mode would be silently swapped, or the code would not compile. The index-to-mode mapping itself stays the same.

The same renaming belongs in `EqualizerView`, `DownloadButton` (whose `t.q(min, max)` becomes `setMinAndMaxFrame`), `StickyPlayerFragment` and `EpisodeListAdapter`. A test should pin down three things. First, `parseAttributes` returns the theme from index 0 as the first element and the view mode from index 1 as the second. Second, pausing stops the animation and leaves the frame at 0 with repeat count 0. Third, entering the playing state calls `playAnimation` only when the view is not already animating.